Activating the selected shot should mark that shot as hidden. Today it marks it unlocked instead, and it goes through an untyped shot list with a manual cast. The level's shot list is becoming typed, so this call should rely on that typing, with no cast.

Right now activateSelected takes the entry at selectedIndex from gameData.getShots(), casts it to ShotInfo and calls setUnlocked(true). The cast is only there because LevelState keeps shots as a raw JEList. LevelState is now being generified to JEList<ShotInfo> for shots and to typed nested JEMaps for the grid. Once getShots probably returns the typed list, the cast here is noise and the ShotInfo import becomes unused. The better fix is to rely on the element type rather than keep a defensive cast. I still need to check that getShots really exposes JEList<ShotInfo>. If it does not, dropping the cast will not compile.

The other part of the request is what activation does. The selected shot should be flagged hidden, so the call becomes setHidden(true) in place of setUnlocked(true). I need to confirm ShotInfo has setHidden, and check whether anything reads the unlocked flag expecting activation to set it, such as save/load in LevelState or the pool and menu screens. selectedIndex is not range-checked here, so an out-of-range index still fails the same way it does today. A test should activate a chosen index, then assert that exactly that ShotInfo reports hidden and that the other shots are untouched.